The card order pending fragment creates its view model lazily through `createViewModelLazy` on `BindingAdapters`, a class in a navigation-extensions package that has nothing to do with view models. Its null checks also go through `Intrinsics` helpers named `b` and `f`, which say nothing about what they check. The other card screens are moving to the standard AndroidX and Kotlin library calls, and this fragment should match them so the code can be read without guessing. The view model must still live in this fragment's own store, and the back-press and null-check behaviour must stay the same.

Right now the constructor builds `viewModel$delegate` with `BindingAdapters.createViewModelLazy`. It passes the `CardOrderPendingViewModel` class, an `OwnerViewModelStoreProvider` wrapping a `FragmentProvider(this)`, and a `PendingViewModelFactoryProvider`. `onCreate` checks `requireActivity()` with `Intrinsics.b` before adding the back callback. `onCreateView` and `onViewCreated` call `Intrinsics.f` with only a name string when the inflater or view is null, and then `throw null`. None of this is wrong at runtime. The problem is that the helpers have unclear names and live in the wrong place, so a reader cannot tell that this is the standard fragment view-model lazy or a standard null check.

I'll switch the lazy to `FragmentViewModelLazyKt.createViewModelLazy` from androidx.fragment and keep exactly the same four arguments. The store still comes from this fragment, so the model survives configuration changes and is cleared when the fragment is destroyed, as the comment says. The checks become `checkNotNullExpressionValue` and `checkNotNullParameter`. The parameter check now takes the value as well as the name. The existing `throw null` stays after it, so the branch still cannot fall through. I could keep `BindingAdapters` as a thin wrapper, but that would keep the misleading location. The sibling screens (the name confirmation, loading and activation intro fragments) are being moved to the same library calls, so a direct call keeps them consistent.

The `BindingAdapters` import goes away here. Whether other callers still use that class needs a look before anyone considers removing it. A test should confirm three things: the fragment gets a `CardOrderPendingViewModel` from its own store, the same instance survives a recreation, and back presses still go to the registered callback.